The restart holder for BioContent, and its siblings in the shortcuts, ally and preferences screens, is typed against the project's own function, navigation and composer types. It does not use the standard Kotlin function interfaces, the AndroidX NavController and the Compose runtime Composer. So these holders cannot be handed to code that expects real Kotlin lambdas or a real Compose Composer, and callers have to convert between two parallel sets of types. I want these holders to speak the standard types directly, so that recomposition and navigation wiring work without that translation layer.

ContentInvoker stores every argument of one BioScreenKt.BioContent call so that the call can be replayed with a new Composer. Today it implements ChatInvokable2, holds its four slot callbacks as ChatInvokable1, takes an app.core2.NavController, and imports Composer from the project's runtime package. Anything outside the project that expects a two-argument Kotlin function, such as a recompose scope that wants a Function2 taking a Composer and an int, cannot accept this object. The same mismatch applies to callers that already hold kotlin.jvm.functions.Function1 lambdas for the icons and actions.

My fix is to retype the holder itself rather than wrap it. It will implement Function2. The four callback fields, their constructor parameters and the local copies in the replay method become Function1. NavController comes from androidx.navigation, and Composer comes from androidx.compose.runtime. An adapter that converts between ChatInvokable and Function at each call site would keep both type families alive and would double the allocation on every recomposition. The sibling holders (PreferencesScreenWrapper, HomeButtonLambda, ButtonRowLambda, AllyCardComposable) are moving the same way, so doing it here keeps them consistent. runtime.ComposerUtils stays as it is. This file keeps base.Unit while several siblings switch to kotlin.Unit, so I still need to check that the replay method's return value satisfies Function2's contract.

The constructor's public signature changes, so every place that constructs ContentInvoker must now pass Function1 values and an AndroidX NavController. Those call sites still need a look. The argument order must stay exactly as BioContent declares it, because neighbouring parameters share types. A swap among the Function1 slots (leadingIcon, trailingIcon, startAction, endAction) would still compile. The inline comment there still says "ChatInvokable1s" and should be updated so it does not mislead.

A test should build a ContentInvoker with distinct Function1 instances and distinct strings and booleans, and check three things. First, the object is usable as a Function2. Second, invoking it reaches BioContent with every argument in its correct position. Third, the navController and the captured flags reach BioContent unchanged.